When a platform wallpaper or thumbnail is applied from a preview, the image is written to the app's files directory, but the output stream is never closed. Each applied image leaks a file handle, and the data may not be fully flushed to disk. Saved wallpapers and thumbnails should always be written completely and their files released.

Right now, in tryThisPreviewMedia, both branches of the preview media type handling (0 for wallpapers, 1 for thumbnails) open a FileOutputStream on a path named after platformEntity.id. They resize the resource with getResizedBitmap (720 for wallpapers, 240 for thumbnails) and compress it into that stream. Nothing ever calls close, so the descriptor stays open until finalization. Also, wallpaperPath or thumbnailPath gets set to a file whose contents might not be fully written yet. If compress throws, or the scaled!! assertion fails, the stream leaks as well.

I'll wrap each stream in Kotlin's use block. It closes the stream on normal exit and on exceptions, and I don't need a hand-written try/finally in two places. I keep the resize and compress calls inside the block so the stream's lifetime covers the write. The path assignment stays after the block, so it only runs once the file is closed. The null assertion behaves as before, except the stream is now closed before the exception propagates. A test should apply a wallpaper and a thumbnail, check that the saved file decodes as a full image, and check that repeated applies don't accumulate open file handles.